The audio modem's open and close are unreliable when things go wrong. If opening the player or the recorder throws, the modem is still treated as open and a player that was already started keeps running, even though open reports failure. A close issued just after open can also be lost, because the worker threads reset their quit flags once they start running. That leaves playback or recording loops spinning. Failed opens should leave nothing running and the modem marked closed. A close that arrives early must always stop the loops.

Today `open` calls `openPlayer` and then `openRecorder` inside one try. The comment there admits that if either throws, `opened` stays true while the method returns false. If the recorder constructor is the one that fails, the player thread is already busy-polling `kernel.java_mobile_pull_audio_data()` and nobody stops it. In the catch I'll call `stopPlayback()` and clear `opened`, so a false return really means nothing is running. The recorder thread's own catch has a similar leak. It sets `abort`, calls `b(true)` and clears `opened`, but it leaves the `AudioRecord` unreleased and the player alive. So there I'll release the recorder and stop playback too.

The second problem is where `playQuit` and `recordQuit` get reset. Both runnables set them to false inside `run()`. `RecordRunnable` even does it after `startRecording()`. A close that sets the flag between `thread.start()` and the thread being scheduled gets overwritten, and the loop then runs forever. I'll move each reset to the opening method, just before the thread is created. Then any later close is observed. I'm not adding a start latch or a per-thread flag object; resetting before start is the smallest change that orders things correctly. The `running` flag in `AudioRecorder` has the same pattern, with `record()` setting it inside the thread, so that file needs the matching fix: set `running` before `thread.start()`.

Edge cases: `stopPlayback()` has to tolerate a player that never got opened, as when `openPlayer` itself throws. I'll check that it null-guards `audioTrack` and `playThread`. A test should make the recorder constructor throw and assert that `opened` is false and the play thread ends. It should also set the quit flag right after open, before the threads run, and assert that both loops exit.